The register screen no longer builds. The shared activity base is moving from getBinding()/getViewModel() methods to overridable binding and viewModel properties. The register layout's clickable views have also been renamed. The send-code, register and go-to-login views are now sendCodeText, registerButton and subtitleText. The screen still overrides the old methods and refers to the old view ids. It should compile against the new base and the new layout, and keep working exactly as it does now. The sibling account-settings activities are getting the same treatment, and the project cannot build until every one is moved.

Right now RegisterActivity overrides getBinding() and getViewModel(). Each one casts whatever the base returns to ActivityRegisterBinding or RegisterViewModel. The comments depend on ordering: bind() runs in onCreate, then bindViewModel(RegisterViewModel::class.java), and only after that do the getters get read. In initUI, click listeners go on actionVerifyCode, registerAction and goLogin. Each listener has its own lastClick debounce that ignores taps spaced under 800 ms apart. The cause of the break is outside this file. The base probably now exposes binding and viewModel as properties, and the generated layout binding no longer has those old view fields.

I'll turn both overrides into property overrides with custom getters. That keeps the narrowed types and the same cast on super.binding and super.viewModel. A getter is still evaluated on every access, so the ordering rule stays. Reading binding before bind() or viewModel before bindViewModel() would still fail the cast, and I'm keeping the comments that say so. I'm writing binding.setViewModel(viewModel) as an explicit setter call rather than property assignment. Inside a class that has its own viewModel property, that reads less ambiguously, and it matches the other migrated activities. The listeners move to sendCodeText, registerButton and subtitleText with their bodies and debounce unchanged. binding.lifecycleOwner = this stays, so LiveData in layout expressions keeps updating.

Other activities on the same base need the same property migration. ChangeNewUserNameVerifyActivity, ChangeUserNameVerifyActivity and ChangeMerNewUserNameActivity are among them. Their layouts need a look for renamed ids too. A test should open the register screen and check three things. Tapping send code brings up the slide verification. Tapping register triggers registration. The subtitle navigates to login. A second tap within 800 ms of the previous one should be ignored.